The signed-in account area has no end-to-end coverage: editing personal information, changing the profile picture, managing addresses, seeing vouchers, and downloading personal data or credit-slip PDFs. Worse, the personal information screen opens with its fields blank instead of showing the customer's stored name, email, birth date and newsletter/opt-in choices, so saving means retyping everything. The form should come up pre-filled, showing only the optional fields the shop enables. Each of these account journeys should be checked against the test server so that breakage is caught.

The personal information screen is a FragmentRegisterBinding subclass, PersonalInfoEditBinding. It already sets consent visibility from the user, but it never copies the customer's stored details into the fields. Customer holds a CustomerDetails, but it has no accessor for it, and CustomerDetails only has setters. So the details the app fetches are never shown. My first fix is to expose Customer.getDetails() and plain getters on CustomerDetails. Then, when the user is bound, the binding should fill the fields from those details.

The binding's field names do not match what they hold. addressField carries the first name, cityField the last name, phoneField the email, and emailField the date of birth. The reason for this naming is unclear. I will follow the existing layout rather than rename views across the module. The three optional items are the birth-date field and the newsletter and SMS checkboxes. Their visibility hangs off isNewCheckFilter, isOnSaleFilter and isInStockFilter. Those names are also unclear, but I read them as the shop's choices of which optional fields to show. I only touch any of this when user and its details are non-null, so a customer without stored details keeps today's behaviour.

For the tests, I extend AccountTest with at least one test per journey. The personal-info tests first wait, through a personalInfo helper, until the scroll view is visible and addressField is non-empty. The first assertion, that the first-name field reads "John", pins the pre-fill. The happy path types the current password "secret123", a new one "secret999" in the two new-password fields, ticks consent and submits. It expects the activity to finish and the stored first name to become "Johnny". The test server keeps state between tests, so the test then posts SAVE_CUSTOMER directly to put the seed customer's name and password back. That call uses the new password as the current one, since the server only accepts the change with it. The negative case submits a wrong current password and expects the "Invalid password." toast. The activity must stay open and the stored name must not change.

The camera test grants CAMERA and picks the second dialog entry. It checks that an ACTION_IMAGE_CAPTURE intent went out, then feeds back a small bitmap. It expects the saved user image path to contain the customer's image prefix and a request to have hit PROFILE_IMAGE. The address tests go through the fab into AddressFormFragment and fill fields found by tag. A valid submit returns to AddressListFragment with two items, and the SAVE_ADDRESS request must carry id_customer=1. Submitting with only the alias set must put the required-field error on address1 and send no request at all. I compare the server's request count before and after to check that.

The download tests grant storage permission and read the last request queued through ShadowDownloadManager. The personal-data download is the PDF button; its URL must name PERSONAL_DATA with file_type=pdf. The credit-slip download clicks the first row's download button through its CreditSlipBinding; its URL must name CREDIT_SLIP_PDF with id_order_slip=1. Both then fetch the URL and check that the body starts with %PDF, so the server really serves a PDF rather than just accepting a URL.

Waiting matters here because everything loads over the network. A waitForText helper wraps AppRunner.waitFor, and on timeout it reports the visible texts and the latest toast, so failures explain themselves. The vouchers test simply waits for "WELCOME10" and checks that "Welcome offer" is shown too.